The upload listener callbacks in GoodsPublishActivity still use placeholder parameter names like arg0 and arg1. The reader cannot tell what each argument is without checking the interface. Give them descriptive names so the upload flow reads clearly and is easier to maintain.

The listener inside GoodsPublishActivity implements onUploading, onUploadFailed, onUploadComplete and onUploadCancelled, but the parameters are named arg0 and arg1. onUploadComplete actually reads arg0.getResult() to get the URL, and onUploadFailed receives a FailReason it calls arg1. Around them are careful comments about resetting flags and keeping server URLs, and the opaque names work against that effort. I'm renaming the UploadTask parameter to task and the FailReason parameter to reason. This is a pure rename, so no behaviour changes. The toast, the flag reset and the result handling stay the same.

Parameter names in Java are local to the method. Overriding the interface methods with different names doesn't affect dispatch, and no callers need updating. The only body reference to rename is the getResult() call in onUploadComplete. I'll check that no field or local named task or reason already exists in those methods, so nothing gets shadowed. A compile plus the existing upload flow is enough; a dedicated test isn't warranted for a rename.